The camera listeners in the map screen expect the view model to give them the map padding in pixels under a different name than mapPadding. Today that value is missing, so they cannot frame the camera with the same 50dp padding the map already uses. It should be available to them, with the same value as mapPadding.

MapViewModel computes mapPadding once in its constructor as AppConfig.dpToPx(50f) and stores it in a public final int. The camera listeners, which probably live in other files that change alongside this one, read the padding under a different name, paddingPx. Nothing in the view model provides that name. I could rename mapPadding, but its existing callers would then all have to change too. Instead I am adding a second public final int, paddingPx, assigned from mapPadding right after it is computed. That way both names always hold the same pixel value, and dpToPx is not run a second time. A short doc comment says the two fields are the same padding.

Because both fields are final and set in the same constructor, they cannot drift apart later. The ordering does matter, though: paddingPx must be assigned after mapPadding, and it is. I still need to check that every listener reads paddingPx and not some other field. A test should build a MapViewModel subclass and assert that paddingPx equals mapPadding and equals AppConfig.dpToPx(50f).